The password change screen only works when it is hosted inside MainTabActivity. Its back-key handling casts the host to that class and reaches into its fields. It should also work under another tab host such as MainTabActivity2, so the screen can be reused in a second tab layout without crashing.

Right now onKeyDown in ChangePasswordActivity casts getParent() to MainTabActivity. It then calls setCurrentTabByTag("TAB_MORE") on that class's th field, records MainTabActivity.currentTag, and consumes back instead of finishing. If any other tab activity hosts this screen, the cast throws a ClassCastException as soon as the user presses back. The fix is to cast to the framework's TabActivity and use getTabHost(). That needs only what every tab host provides. The alternative would be a shared interface or base class that exposes th. That would still tie the screen to specific host classes, and it buys nothing, since getTabHost() already returns the host's TabHost.

The static MainTabActivity.currentTag write stays as it is. This screen doesn't touch the mainmenu view. The same cast-and-field pattern appears in MoreListActivity, NoticeListActivity, NoticeDetailActivity, LoginOptionActivity and MainActivity, so those need the same treatment. Where they use mainmenu, they should look it up with findViewById(R.id.mainmenu) on the parent instead.

Edge case: if the host has no "TAB_MORE" tab, setCurrentTabByTag probably leaves the current tab in place. A test should host this screen under a second TabActivity and check that back switches to TAB_MORE without throwing.